Composable call sites compare their inputs against the slot table through a mix of differently named helpers on the composer: changedBoolean, changedLong, changedFloat, changedValue and changedObject, alongside the plain `changed`. Each helper does the same job for a different argument type, so readers and maintainers have to know several spellings. It is also easy to pick a mismatched variant. Every such comparison should go through the single overloaded `changed` call, with the right variant chosen by argument type. The remember and skip behaviour of every composable must stay exactly as it is.

Right now each composable builds its dirty flags, and decides whether to recompute remembered values, by calling a type-named comparison on the composer. In backHandler, enabled goes through changedBoolean, owner and bridge through changedValue, and the compound key hash through changedLong. compactTypographyTheme, anchoredPopup and collectInteractionAsState use changedValue for their object inputs. Other composables already call plain `changed` for some parameters, such as statusTexts, textStyle and modifier in LyricsUi. So the codebase mixes both styles, sometimes inside the same flags expression. The type-specific names add nothing the argument's static type does not already say.

I want every one of these calls to be `changed(...)`. Overload resolution then picks the Boolean, Long, Float or object variant from the static type of the argument. I am deliberately leaving changedInstance alone, for onBack, onDismiss, leading, trailing, content and similar lambdas. It is a separate comparison kind rather than a type-named alias, and folding it into `changed` could alter how those parameters are compared. Everything around the calls stays the same: the 4/2, 32/16, 256/128 and 2048/1024 flag pairs, the 0x13 and 0x493 masks, and the `or` rather than `||` combination that makes every comparison run and keeps each stored slot current. The calls only get renamed.

The main risk is a silent semantic shift. I need to confirm that the object overload of `changed` compares the way changedValue and changedObject did. If one of them used a different equality than the other, merging them under one name would change when things like modifier, popupState or the TextStyleSet are treated as new. For primitives, the static type matters. keyHash comes from compoundKeyHash and was passed to changedLong. If `changed` has no matching primitive overload for its actual type, the call could fall to the object overload and box, or widen differently. The same applies to the packed Long key in rememberVectorImagePainter and to the Float insets, where I want the Float overload and not a boxed Any. Declared types like `owner: Any?` will naturally resolve to the object variant, which is what changedValue did.

The same rename has to happen consistently across the other Kotlin files and the Java WorkUtils code. Java overloads resolve by static type the same way, so boolean, long and float arguments there should land on the primitive variants. Once nothing calls the old type-named helpers, I should check whether they should be removed or deprecated on Composer. Doing that also makes any call site I missed show up at compile time.

A test should pin down that for each argument kind (Boolean, Long, Float and object), `changed` returns true on first composition, false when recomposed with an equal value, and true when the value differs. It should also show that the stored slot is updated in each case. Beyond that, a recomposition test on something like backHandler or collectInteractionAsState should confirm that the handler or collector is recreated only when owner, bridge, key hash or source actually change, as before.